On the global search page reached from the main screen's search entry, the recent records don't work as they should. A friend opened from the results should show among the recent records once the search box is cleared, and a finger's tap on that record should open the same chat. Today the search page sits in the same space as the recent records, so they are covered and a real tap never reaches them. The recent records should take the space below the search box while the box is empty, and the results should take it once a word is typed.

Right now GlobalSearchActivity builds a single FrameLayout with id container and uses it as the content view. It adds GlobalSearchRecentFragment to that frame, then passes the same frame to SearchListController as both of its parent views. Everything the controller adds is stacked on top of the recent fragment in one frame. Nothing decides which part is visible, so the search page probably covers the records and takes their touches.

I'll make the content a vertical LinearLayout. A wrap-content FrameLayout at the top goes to SearchListController as its parent views. The container for the fragment sits below it with height 0 and weight 1, so it takes the height left. A small showRecent helper shows the container and hides R.id.search_list when the text is empty, and does the reverse otherwise. It runs from onSearchTextChanged before search(text). In hideAmEndProcessor I post it to the container rather than calling it directly. By the time the posted call runs, the search page has probably been added, so R.id.search_list can be found and the results start hidden until a word is typed. I could just bring the fragment's frame to the front, but the search box and the results would still fight over one frame. Splitting the box from the area below it makes the layout say which part owns the space.

The test extends GlobalSearchTest. It clears the box with search_delete and waits for a row in recycler_recent whose text_name is "Zephyrine" and which is shown with a height above 0. Then it dispatches ACTION_DOWN and ACTION_UP at the row's centre through the window's decor view, and checks that the next activity is Chat with chatUserImid equal to friend.imid. performClick would pass even if the row were covered, so only a real touch through the window shows the overlap is gone. The earlier part of the test, where the results empty and search_hint shows, should still hold.